The adapter fields in ChooseAddressActivity are called aAdapter and dAdapter. From those names alone you cannot tell which one drives the personal address list and which one drives the store address list. Both lists share one RecyclerView and the code keeps swapping between them, so that confusion makes the screen hard to follow and easy to break. The delete helper takes a parameter named only "i", even though it passes an address id to the service. I'd like these renamed so each name says what it holds, with no change in behaviour.

This activity keeps two adapters for one RecyclerView, rvAddress. aAdapter wraps the user's addresses list through AddressAdapter. dAdapter wraps the adrs store list through AdrAdapter. initView builds both, attaches aAdapter first and sets isChoose on it. On page 1, getAddressList and getStoreAddressList each clear their own backing list, put their adapter back onto rvAddress and call notifyDataSetChanged. A single page counter serves both lists. Because the adapters keep replacing each other, a reader has to remember that "a" means addresses and "d" means the store list. A comment in getStoreAddressList even names dAdapter directly. addressDel(i: Int) passes i straight to RetrofitUtils.getService().addressDel, so i is really an id and not a list position. The name makes it look like an index, and a caller could pass the wrong value by mistake.

I'm naming each adapter after its type: addressAdapter and adrAdapter. That lines each one up with its backing list, addresses and adrs, and with its class. I thought about names based on role, such as userAdapter and storeAdapter. But the lists themselves are already called addresses and adrs, and mirroring those names keeps each pair easy to spot. The parameter becomes id because that is what the endpoint receives. This is a rename only. Every assignment, every notifyDataSetChanged call and the isChoose setting stay exactly as they are.

The fields are private lateinit, so their uses should all sit inside this class. I still need to search the whole file for every use, including click handlers, load-more callbacks and the delete success path, which may refer to aAdapter. The comment in getStoreAddressList that mentions dAdapter also needs updating so it stays accurate. Callers of addressDel pass arguments by position, so renaming the parameter should not affect them. Any call that uses the named argument i would break, though, so that still needs a check. No other files are changing along with this one, but I should confirm none of them depend on the old names.

There is no logic to test here. The check that matters is that the build compiles with no leftover references to the old names. A quick manual pass on this screen should then show that refreshing each list still puts the right adapter on rvAddress, that address selection still works through isChoose, and that deleting an address still sends the correct id.